TrainingDetailActivity is out of step with the rest of the app. It takes its banner annotations and BannerManager from tv.master.record, and other activities take theirs from other packages, so an activity reached from a banner may not get its annotated intent extras filled in the same way. It also logs the loaded training detail through an unclearly named logger. I want this screen to use the same shared banner support and the same readable logging as the other activities, so opening it from a banner behaves consistently.

Today TrainingDetailActivity imports ActivityMeta, BannerManager and IntentExtra from tv.master.record and calls BannerManager.getInstance().track(this) during setup. Other activities pull the same three names from tv.master.route or tv.master.inject and call register on the manager. Those are now being pointed at a single tv.master.banner package. Its BannerManager exposes inject(Activity), which walks the activity's class hierarchy and fills each IntentExtra field whose key is present in the intent's extras. Extras that arrive as banner text are parsed to the field's type, and a value that fails to parse leaves the field unchanged. So this activity should import from tv.master.banner and call inject(this). I'm not renaming the annotation types on this screen. Aliasing the old calls in each package would keep the scatter in place.

One ordering detail matters. trainingId is set from getIntExtra(TRAINING_ID_EXTRA_KEY, 1) right before the manager call, and a comment says this overrides whatever the annotated field held. With inject running afterwards, a present extra may overwrite trainingId again. If the key was passed as a string from a banner, that value is parsed. I need to check whether trainingId carries IntentExtra on this class and whether the statistics report that follows sees the intended value. The old record package and its track method probably need removing once nothing references them.

The logging calls h.c on the detail pair's first and second are replaced with Logger.info from com.logging.core, matching the info/error mapping used in CourseActivity. A test should start the activity from a banner whose params include the training id as a string and check that the parsed id is used. It should also check that a missing extra still falls back to 1.